The bound data layer declares its reactive types through the unclear aliases `Qu.h_2` and `Qu.b_2`. These names say nothing about what a stream is. The signatures, starting with `BoundDao.observeBounds`, should use the real RxJava 3 types so that readers and tools can tell a Flowable from a Completable at a glance.

Today `BoundDao.observeBounds()` returns `h_2<List<BoundDBRel>>`, imported from `Qu.h_2`. Its callers use the same name. `BoundDataSource` passes the stream on through `r0(schedulers.dbIO())`, and `BoundCache` and `BoundRepositoryImpl` type their streams and completions as `h_2` and `b_2`. The other bound code depends on this shape, so the DAO has to state it honestly. `h_2` is used like a Flowable (it is created from a subject with a backpressure strategy), and `b_2` is used like a Completable. So I'm naming `io.reactivex.rxjava3.core.Flowable` directly and dropping the alias import. Room probably also needs the real Rx type to generate the observable query, so this helps beyond readability.

The `Qu.h_2` type appears across several files: the data source, the cache, the repository, `TripsProvider`, and other DAO interfaces. If only the DAO changed, the types would no longer match where the data source returns the DAO stream. All of them have to switch together, and the `TripStore` interface probably needs a look too. Operator calls keep their current names. The build compiling is the main check, and an existing DAO test that subscribes to `observeBounds` should still emit inserted rows.